The album detail screen still fills its photo list through the old custom adapter calls, while the list adapters are moving to one shared adapter API. The screen should keep working on that API: free previews when unpurchased, the full set after buying.

Today the screen calls photoAdapter.replaceData in two places. One is when the album detail loads, where getBuyState() == 0 selects getFreeUrls() and any other value selects getUrls(). The other is after a purchase, where the state is set to 1 and the bought urls are shown before the user info reload. The bill and album list screens are switching to setData for a replace and addMoreData for a page append, so replaceData probably goes away with the old adapter base. Here I only need the replace form, so both calls become setData. No append path exists on this screen.

The risk is the semantics. I still need to check that setData swaps out the whole list and notifies the view, rather than merging. Otherwise the purchase path would leave the free previews sitting beside the full set. A test should pin down two things. First, an unpurchased album shows exactly the free urls. Second, after a purchase the list holds exactly the bought urls and nothing carries over.